The location example builds its objects in fragile ways. It hand-writes an anonymous clock that always reports the same fixed time, and it assembles `RoutePart` values by taking one builder from `RoutePart.DEFAULT`, assigning its public fields directly, and reusing that builder for several parts. Other examples use the same ad hoc clock stubs. I want the example to use a ready-made clock and build route parts through supported entry points, without touching builder internals. The demonstrated behaviour must stay the same: the bearing round trip and where the red step lands after `withInsertedSteps`.

Right now the example declares an anonymous `mj.a_2` whose `a()` and `b()` both return 20000 and passes it to the `d_2` provider as its clock. For route parts it takes `RoutePart.DEFAULT.toBuilder()` into one variable, `b`. It sets `b.startBearing = 45f` and builds `part` from it. Later it overwrites `b.insertionSteps`, first with `{red}` and then with `{blue, red}`, building a `RoutePart` after each assignment. This ties the example to the builder's field names and to the order of the mutations. Because `b` still carries the 45° bearing, the two insertion parts quietly inherit it.

For the clock, the concrete `mj.e_2` can be created with no arguments, and the sibling examples are moving to it too. I'll use it so there is only one stub to maintain. The example's reported times are then no longer pinned to 20000. The GPS fix still has its time set to 5000, and the provider's handling of location age probably depends on how that compares with the clock. I need to check that the status line the example prints does not change in a way that matters.

For `RoutePart`, the builder gets a fluent `setStartBearing`, so the bearing case becomes one expression chained off `DEFAULT.toBuilder()`. I could add a setter for insertion steps and keep the shared builder. Instead I'll build the two insertion parts with the ten-argument `RoutePart` constructor: six `false` flags, the step array, then three nulls. Each part then states its whole contents and no longer inherits the bearing. I need to confirm that `withInsertedSteps` and `equals` handle those null trailing fields. Once nothing refers to `RoutePartBuilder` by name, its import can go.

The check that matters is the one the example already prints. `part.equals(new RoutePart(part.toBuilder()))` should still be true, with bearing 45. In the merged result, `red` should still sit at the same slot in `insertionSteps` as before. Anything else that pokes builder fields or writes its own `mj.a_2` stub should follow the same pattern, and the other examples are being moved the same way.